After the reader is recreated from saved state, it jumps back to the old saved position every time it returns to the foreground. Coming back from another app or the home screen loses the page the reader moved to since. The saved position should be restored only once.

In this fragment I launch a coroutine on the navigator fragment's lifecycleScope and run a block inside repeatOnLifecycle(Lifecycle.State.STARTED). That block applies the background, calls model.onChangeReaderColorMode, and, whenever savedInstanceState is non-null, calls navigator.go with settingsViewModelLazy.currentLocator if that locator is non-null. Since the block runs again on every return to STARTED, the last restore is repeated on each resume and pulls the reader back to a stale position. The appearance code has to repeat, so I can't move the whole block out of repeatOnLifecycle.

I'll keep a local boolean in the launched coroutine, outside the repeating block, so it survives across STARTED cycles but resets when a new view and coroutine are created. The restore runs only while it is false and sets it first. A null locator still marks the restore as done, which is fine. A test should recreate from saved state, move pages, go to background and back, and check the position holds, and that the first restore still happens.